Activities set up their immersive status and navigation bars in inconsistent ways. The bar type and its methods have unreadable names, and each screen imports its helper from a different package under a different method name. The goal is for every activity to use the library's readable ImmersionBar API through one shared bar helper, so that the bar setup reads the same everywhere and can be maintained in one place.

Right now this activity holds its bar as `ufeddu62cufeedu642_2` and builds it through `BarHelper.create` from `status`. It then calls two methods with unreadable names that take the `uiMode != 33` flag, followed by a final call. Other activities do the same job through `statusbar.BarHelper.setup` or `applyTitleBar`, or `ui.BarFactory.createBar`. None of these calls says what it does. I'm moving all of them onto `com.gyf.immersionbar.ImmersionBar` with `with(this)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and onto a single `bar.BarHelper.setTitleBar`. Giving each screen its own local rename would leave the scatter in place, so I'm not doing that.

The behaviour should stay the same. The transparent color and the toolbar are still passed, and the `uiMode != 33` test is unchanged, so only exactly 33 gives light icons. `setSupportActionBar` still runs after `init`. Every activity that imports the old helpers needs the same edit, and those helper classes probably need to be removed or merged, which still needs a look. A test should check that in night mode (uiMode 33) both dark-font and dark-icon are off and that they are on otherwise, and that the toolbar is padded as a title bar.